The user GraphQL fragment class exposes its values through bare-name accessors such as id(), name(), credit() and cartItemCount(). Its nested profile-image and default-address wrappers do the same with fragments(), assetEntity() and addressEntity(). Kotlin code, such as the user mapper, cannot read these values with property syntax like userObject.defaultAddress?.fragments?.addressEntity. That makes it awkward to use and out of step with the other entity classes being brought into line. Every accessor on the user entity and its nested types should follow the standard Java getter convention, while keeping the same values and nullability.

Right now the user entity returns each field through a method named exactly like the field: id(), name(), bio(), email(), phone(), referralCode(), gender(), status(), publicProfileId(), birthday(), referredViaCode(), unreadNotificationCount(), profileImage(), defaultAddress() and the counters likeStreamCount(), followingHostCount(), viewStreamCount(), credit() and cartItemCount(). The nested types follow the same pattern. The default-address wrapper has fragments(). Its fragments holder has addressEntity(). The profile image side has assetEntity(). Kotlin only maps a Java method to a property when the method is named getX (or isX for booleans), so chains like userObject.profileImage?.fragments?.assetEntity in the mapper do not work against names like these. The same renaming is underway across the customer profile, album, sort and reward entities, and the user entity should match them.

I could leave the Java alone and write explicit calls such as likeStreamCount() in the Kotlin mapper. That would leave this class as the odd one out among its siblings, and the mapper would end up mixing call styles. I could also add getters next to the old methods, but that doubles the surface for no benefit. Renaming in place to getId(), getName(), getDefaultAddress(), getFragments(), getAddressEntity(), getAssetEntity() and so on is cleaner. The @NotNull and @Nullable annotations stay on each method, so Kotlin still sees the correct nullability and the ?. chains stay meaningful. The fields and their types do not change.

Some edge cases need care. A boolean getter named getX surfaces in Kotlin as x, not isX. The mapper reads userObject.isDailyCheckInDoneToday and userObject.profile, and I should check what accessors sit between unreadNotificationCount and profileImage to confirm those names still resolve. The mapper is also being updated to use the new content parameter names, dailyCheckInDoneToday, cartItemCount and defaultAddress, in the same pass. Any other Java or Kotlin callers of the old method names will stop compiling, and they probably need a project-wide search.

A test should build a user entity with a profile image, a default address and the counter fields set, run it through the mapper, and assert that each value arrives intact. It should also cover a null default address and null counters, to confirm that nullable values still come through as null.